The goods screens test group covers goods details and the category-to-search path, but the search screens themselves have no coverage. These are the search entry page with its hot and history words, the all-results page, and the per-kind result pages for goods, stores, videos and users. A regression in how a word is passed between them, how results are shown, or how an empty result is reported would go unnoticed. I want tests that open each search screen the way its caller does and check what a user sees and where a tap leads.

The test class already opens goods screens through the helper `open` with an Intent, and already checks navigation with `shadowOf(a).getNextStartedActivity()`. Its last test ends by asserting that a category lands on `TBGoodsSearchActivity` with a "catname" extra. The search family (NewSearchActivity, NewSearchAllActivity, NewSearchProActivity, NewSearchStoreActivity, NewSearchVideoActivity, SearchUserActivity) passes the search word under the extra key "com.lannelix.search.txt". So most of these tests need two things: building an Intent that carries a word, and reading the word back from whichever activity was started next. I'll add two small static helpers for that, `word` and `started`. They keep the intent key in one place, so each test doesn't spell it out.

For the entry screen I want two paths pinned down. First, tapping a hot word that belongs to the user kind, "小美", opens SearchUserActivity with that word. Hot words load asynchronously, so I wait until a known tag such as "连衣裙" appears in the `rementagview` before tapping. Second, typing into `et_search` and clicking `iv_search` opens NewSearchAllActivity with the typed word, and that word also shows up in `historytagview`. Checking the history matters, because recording a search is a side effect that is easy to lose.

The all-results page splits hits by kind into grids: `gv_pro`, `gv_brand`, `gv_video` and `gv_hongren`. I'll assert the counts the fake backend returns for "穿搭", which are two goods, one brand and one video. I'll also check that clicking the first user opens a profile with userid 20001 under "com.lannelix.persondetailactivity.userid". The GridViews come from the android.widget package, so I need that import. The empty case matters as much. For a word nothing mentions, "电视机", the `scrollview` should go GONE and `tv_no_data` should be VISIBLE. I wait on the scrollview state rather than a sleep.

The per-kind pages use RecyclerViews. For goods I reuse the existing `titles` helper on `tv_jieshao` and match both expected titles, passing the text as the assertion message for readability. Stores and users need a tap on a specific child view (`iv_store`, `tv_guanzhu`). The first rows may be headers, so I scan children until one has the view, and I wait until the adapter holds more than two items before scanning. `Act2ScreensTest.rows` probably forces a layout pass and collects texts. I call it on the list before scanning so the children exist. That dependency on another test class should be checked to confirm it has the overloads I use, both a RecyclerView and an activity plus an id. The store tap should start an activity whose "com.lannelix.intent.id" is 802. For video I compare the `miaoshu` texts exactly against a one-element list, which needs `java.util.Arrays`.

Following a user requires being logged in. I set "islogin" through `SPUtil` before opening the screen. After the tap I wait until the follow button's text reads "已关注", then check the toast says "关注成功". That verifies both the UI state change and the user feedback.

The fake backend data these tests rely on probably needs adjusting in other files. That covers the hot words, the per-kind results for "穿搭", "良品" and "小美", and the follow response. The expected ids and titles must match it. Each test should pin down the observable outcome only: which screen opens with which word or id, which counts and texts appear, and the empty state. It should not pin down how the screens fetch their data.